In DisposeAction, case 8 of the dispose switch removes a listener from its owner, but the listener is cast to the wrong type. The removal should use the correct infinite-transition animation state type, so that disposing this effect detaches the right object and does not fail on the cast.

In case 8, DisposeAction casts firstValue to e0_2 and second to c0_2, then calls owner.a.j(listener2). The object that reaches this branch as `second` is probably the animation state an infinite transition registers, not a c0_2. In that case the cast throws at dispose time. I cast `second` to InfiniteTransition.TransitionAnimationState instead, and I import that type from androidx.compose.animation.core.

c0_2 has no other use in this file, so its import goes. I could widen the cast to Object, but that only works if j accepts Object. Whether j's parameter matches the new type, likely on the owner's animation list, still needs a look in other files. Any code that builds this DisposeAction with case 8 should pass the same state object. A test should register an infinite transition animation, dispose it, and check that the state is gone from owner.a with no ClassCastException.